In a forum's topic list, pulling to refresh after a full page has loaded leaves load-more turned on even when the refresh brings back a short last page. Tapping 查看更多 then keeps fetching and adds nothing, or adds duplicates. A refresh that returns the final page should end the list, the same way load-more does.

At present, when a response arrives, pull-load is switched back on via setPullLoadEnable only if mPageNum > mPageId. Nothing on the refresh path ever switches it off. In the refresh branch the code clears mDataList, shows mEmptyDataView when tempList is null or empty, and calls stopRefresh. So if an earlier full page turned load-more on, a refresh that leaves mPageNum <= mPageId keeps it on. The user can keep asking for pages that do not exist. Only the load-more branch shows the end marker.

I'll handle this inside the mIsRefresh branch: when mPageNum <= mPageId, call disablePullLoadShowEnd with R.string.load_finished, as the load-more path does. I'll also update the comments. Resetting pull-load at the start of every request would be broader, but it would change load-more's flow too. An empty refresh also counts as the last page, so it shows the end marker along with the empty view. A test should load a full page of 20, remove those rows, refresh down to one post, tap each 查看更多 shown, and check that the list still holds just that one post.